On the customer dashboard's Account tab, the "Change password" entry only shows a "Coming soon" toast, so a signed-in customer cannot change their password from the app even though a working change-password screen exists. Tapping it should open that screen. Saving a new password should sign the customer out and return them to login, where the new password works and the old one is rejected. The Facebook sign-in button also lacks coverage: tapping it should open the Facebook SDK's login, and cancelling there should return to our login screen with no one signed in.

Right now the Account tab's change-password item, an `EndIconTextCompo` in `ScaffoldScreen`, has an `onclick` that only raises a "Coming soon" toast. There is already an `OpenChangePasswordAction` that starts `ChangePasswordActivity` with an explicit intent built from the given context. It is private to its own file, though, so the dashboard screen can't use it. The existing test, `changePasswordThenLogoutClearsTheSession`, builds `ChangePasswordActivity` directly, so it never touches the path a user would actually take. That is why nothing failed while the entry point was a dead end.

The smallest real fix is to reuse that action. I'll make `OpenChangePasswordAction` internal and pass `OpenChangePasswordAction(context)` as the `onclick`. Building a second intent inline in the composable would duplicate the one place that knows how this screen is launched. Internal rather than public keeps it inside the module.

The test should start from the dashboard. I'll log in with `persistLogin` and set up `CustomerDashBoardVMActivity`. Then I'll tap "Account" and wait until the change-password string shows, because the tab content composes asynchronously. After tapping that entry, I'll read `nextStartedActivity` from the dashboard's shadow. It should be `ChangePasswordActivity`, and I'll build that activity from the captured intent, not a fresh one, so the test runs what the dashboard really launched. The `tap`, `shows` and `waitFor` helpers come from the `com.fenriria.tripturbo` package. I still need to confirm they exist there with these signatures and that `tap` reaches the Compose tree the dashboard sets up.

The old ending only checked that the repo accepted the new password. That would still pass if the server kept both passwords valid. The renamed test, `passwordChangedFromTheAccountTabLogsOutAndTheNewOneLogsIn`, keeps the check that the session clears and `LoginActivity` starts. It then signs in through the real login screen with "Changed@456", waits for a session, and asserts that `repoLogin` with "Customer@123" now returns `AppResult.Status.ERROR`. Together these pin down that the change took effect and replaced the old password. I'm calling the old-password check after the UI login, so it can't interfere with the session I'm waiting for.

For Facebook, tapping "Continue with Facebook" should start `FacebookActivity` for a result. The SDK's own login page can't load under Robolectric, so the useful thing to test is cancellation. I'll build `FacebookActivity` from the started intent and set its calling activity to the login's component, mimicking a start-for-result. Then I'll press Back through the dispatcher and expect the activity to finish with `RESULT_CANCELED`. After feeding that result back with `receiveResult` and idling, the login must still be open and `session()` must be null. That ensures a cancel neither closes our screen nor leaves a half-made session behind. The `idle()` after setup gives the SDK a chance to post any work before Back is pressed.

Beyond the two production edits and the two tests, only imports change in the test: the dashboard activity, `FacebookActivity`, and the helpers. The toast was the only thing in that handler, so I'll check whether `Toast` is still used elsewhere in that screen's file before dropping its import.